The My List collection test checks the subscribed-package list for the old short name "Cubmu Lite". Budi's active package is now the Lite Keluarga one that the purchase test relies on, so this check should expect the package's full displayed name.

After clicking btn_koleksi, the test gathers the texts visible in rv_my_package and checks that they contain "Cubmu Lite". The purchase test now uses Budi's still-active Lite package to check the refusal dialog, whose message names "Paket Lite Keluarga". That suggests the active package in the shared test data is probably the Lite Keluarga one, shown on the card as "Cubmu Lite Keluarga". If visibleTexts returns whole strings and contains matches exactly, the old name no longer matches. I still need to confirm that in JobTests.

I am updating the expected string rather than loosening the check to a substring match. An exact full name also shows that My List draws the same package the purchase flow refuses. The rest of the test stays as it is: the rented row in fl_content_koleksi should still have V202 as its first product. The test should fix the exact displayed package name, so a later change to the data that the two tests share shows up here as well.